The splash screen always fetches its remote configuration from one fixed address, so the app cannot be pointed at a different config server, for example a staging or local one, without rebuilding. Make the config location overridable at runtime while keeping today's address as the default.

Right now fetchConfig builds a Volley JsonObjectRequest with method 0, which is GET, and passes a hard-coded config URL. ConfigResponseListener and SplashNavigateCallback are the only places navigation happens. To let someone aim the app at another config server, I read a config.url system property and fall back to the existing URL when it is unset. That keeps current behaviour identical by default and needs no new UI or stored preference. A new Prefs entry would also work, but it would need a way to set it before the first fetch. I also replace the ov2.RequestQueue import with com.android.volley.RequestQueue, because the field holds what Volley.newRequestQueue returns.

The two callbacks have to match Volley's types as well. ConfigResponseListener becomes a Response.Listener<JSONObject>. SplashNavigateCallback becomes a Response.ErrorListener, and its onErrorResponse still opens MainActivity and finishes the splash screen. One edge case is an empty or malformed property value. The default applies only when the property is absent, so a bad value probably goes to the error callback, which still moves on to MainActivity. A test should check that the default URL is used when the property is unset. It should also check that a set property changes the request URL, and that both a success and a failure end on MainActivity.